The main screen no longer matches the status bar helper and the two calculator fragments it calls, so it does not build. It should build again. The saved decimal-count setting must still reach whichever calculator is showing. Status bar icons and colour must still follow night mode.

The decimal handler reads "key_set_decimal_count" (default 0). It passes the value to the current fragment through setDecimalCount, whether that is a BaseCalcuFragment or a SciCalcuFragment. The fragments' setters are probably now setPrecision and setDecimalPlaces, so those calls break. I could add setDecimalCount aliases in the fragments instead. I'd rather call the real names than keep two names for one setting. I still need to check that the fragments' signatures take an int.

For the status bar, the night-mode branch runs before setContentView. The helper only touches the window, so that order still works. applyDarkStatusBar clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and applyLightStatusBar sets it. Both do nothing below API 23, and the colour call does nothing below Lollipop. An alpha of 0 keeps the colour exactly #000000 or #ffffff. A test should check two cases. With night on, the light-icon flag is cleared and the bar is black. With night off, the flag is set and the bar is white. It should also check that the stored count reaches the right fragment.